InviteAC and several other screens log exceptions through ThrowableExtension, a class from an internal build-tool runtime package that app sources should not depend on and that probably may not resolve on the compile classpath. They should use the standard Java stack-trace call, so the project builds cleanly without that dependency.

Today InviteCallback.onError hands the exception to ThrowableExtension.printStackTrace. It then logs it with Log.v under "企业部门，失败返回值" and shows the "网络异常" toast. The catch block in the response handler also routes its exception through the same helper. The only thing the helper does here is print the trace, and Throwable.printStackTrace has been available all along, so the indirection buys nothing. It ties the class to a package we don't control. I could add that runtime as an explicit dependency or write a project-local wrapper. Calling e.printStackTrace() directly is simpler and keeps the output the same.

In this file, the import and both call sites change. The Log.v call, the toast and the control flow stay exactly as they are. The same pattern appears in InviteAC2, AddFamilyAC, EnterprisePhoneAC, EnterpriseDetailAC, RecordListAC, BleManager2 and others. BleManager2 uses the fully qualified name with no import, so there only the call site changes. Afterwards I should search the whole project to confirm no reference to that package remains. A check should pin down that the project compiles without the class, and that a failed request in InviteAC still shows the "网络异常" toast.